Picking a birthday on the edit-profile page should show the chosen date in the birthday field and enable saving. The birthday callback still writes to a page-state field and a formatter that no longer match the view model. The field should update again.

The birthday callback writes the formatted date to `uiState.birthday` and formats it with `viewModel.dateFormat`. The page state now exposes `birthdayText` instead, and the view model keeps its `yyyy/MM/dd` formatter as `dateFormatter`, which is private. So the callback probably doesn't even build. The gender callback is being moved to `genderText` in the same way, and the back-press check is moving to `saveEnabled`. I'm pointing the callback at `birthdayText` and making `dateFormatter` public. I prefer that to giving the callback its own `SimpleDateFormat`, because then the view model owns the one display format and the callback can't drift from how the loaded birthday is shown.

The rest of the flow stays as it is. A time strictly later than now gets a toast, and nothing is stored. Any other time sets the text, stores `timeMillis / 1000` in `editedInfo.birthday` and calls `checkChanged`. A test should check three things. A past date shows as `yyyy/MM/dd`, the stored value is in seconds, and save becomes enabled. A future date changes nothing.